The audio player stops working after one failed file load: later loads fail because the underlying player is gone. A stale "loaded" state can also survive a failed load. After a replay, playback progress updates stop. Setting the volume with an integer level gives wrong loudness instead of scaling to the maximum level. All three should behave correctly.

When loading a file, the catch blocks for IllegalArgumentException, IllegalStateException and IOException call mPlayer.release(). Once released, the MediaPlayer can't be used again, yet the class keeps the same mPlayer reference. So every later load hits reset() on a released player. I'll call reset() in those catch blocks instead, which puts the player back in the idle state so it can be reused. I'll also clear mIsLoadSuc at the start of the load. That way a failure never leaves the previous file's success flag set, since it is probably set on success further on. In the replay path, the progress runnable isn't re-posted after playback restarts, so updates stall. I'll remove any pending mUpdateRunnable and then post it again, so there is never a duplicate callback.

In the volume setter, the integer nVolume goes straight into setVolume, which expects a float between 0.0 and 1.0. Any level above 1 is out of range. I'll divide by mMaxVolume as a float and store the result in mVolume. It is worth checking that mMaxVolume is never zero. Tests should cover: a failed load followed by a good load succeeds; mIsLoadSuc is false after a failure; the update callback fires after replay; and half of max volume gives 0.5.